Several Robolectric test classes each carry their own private copy of the same view-walking code: a recursive collector of shown TextView texts, and in one class a reader for the message of a StatefulLayout's state view. The copies are identical and drift-prone, and every new test that needs them would have to paste them again. The wanted outcome is one shared place for these view-reading helpers, so the settings, drawer and ads tests read screens the same way and future tests can reuse them.

Today SettingsAboutTest has a private static texts(View) that adds a TextView's text when the view is shown and recurses into ViewGroup children. It uses that to find the preference row to click by title and to check the licences dialog title. DrawerJobsTest and AdsTest carry the same method word for word, and DrawerJobsTest also has stateText, which takes the last child of the StatefulLayout, reads its third child as the message and returns null unless both are shown. The need is simple duplication rather than a bug.

There is already a shared Ui helper class that the tests use for waitUntil and find, so I move texts and stateText there as public statics, unchanged in behaviour, and call them as Ui.texts and Ui.stateText. A new base class for the tests would also remove the copies, but it would tie unrelated test classes to one hierarchy, while static helpers sit naturally beside waitUntil. While I am in Ui I also add rows(RecyclerView, int), which binds a fresh view holder for every adapter position and reads one text view by id, so later tests can check list contents even for rows that are off screen. No test in this class uses it.

In this class the only other change is dropping the imports for View, ViewGroup, TextView, ArrayList and List, since nothing here uses them once the private helper is gone. Ui needs the imports that come with the methods, including TextView, RecyclerView and StatefulLayout. The code moves without changing, so no new test is needed. The existing tests for the about screen, drawer jobs and ads should still pass and show that the shared helpers behave as the old copies did.